Song entries from the index files are hard to work with. The parser stores each record under vague field names such as type, kind, id, offset, extraA, extraB, flags, extraValue and position. Some of these are wrong: the value kept in "position" is really a length. Other parts of the app, including the splash pre-scan, cache metadata and user-content handling, expect a song under other names again. I want one song record with clear field names that the index parser fills in and every consumer reads. The parsed values themselves must not change.

For a type 0x01 record, IdxParser reads the values in this order:
- the byte at pos+2;
- the category byte, whose high bit sets kind to 2 or 1 and whose low 7 bits give the encoding index;
- the short at pos+4, masked to 14 bits as the id, where 0xFFFF in the full field means a 32-bit id follows the text;
- the flags short at pos+6;
- the int at pos+8.

When kind is 2, the next int is split into bits 24–27 and the low 24 bits, and a marker short is read from pos+16. After the text, escaped values may override the id, the flags and the extra value. Finally, the offset table is paired with entries in file order. All of this lands in fields whose names say nothing about their meaning.

From how the values are used, I know what they are:
- The byte at pos+2 is the label key of the category, so it becomes titleId.
- The id is the song number that songs are told apart by, so it becomes code.
- The int at pos+8 is where the MIDI data starts in the containers, in 2048-byte blocks, so it becomes offsetBlocks.
- The high category bit marks an MP3 song, which only ever has two states, so the boolean isMp3 fits better than an int kind.
- The split int gives the volume file index and the MP3's block offset inside it (volumeIndex, volumeOffsetBlocks). The marker, or its escaped 32-bit form, is the MP3's length there (volumeLengthBlocks).
- "flags" is really an index into the singer data blocks, so it becomes romIndex.
- The offset-table value assigned in file order is the MIDI length, so it becomes lengthBlocks.

I considered leaving the parser alone and adding a translation layer for consumers. That would keep two sets of names alive and keep the misleading ones in the parser, so I'd rather rename at the source.

The logic must stay exactly as it is:
- The test `kind == 2` becomes `isMp3`, which is equivalent because kind was derived only from that bit.
- The 0x3FFF mask still applies.
- The hugeID path still reads the full int after the text, unmasked.
- The order of escaped values (id, then flags, then the extra value) is unchanged.
- perRecordEncoding is now keyed by code; a later duplicate still overwrites the earlier charset.
- Pairing with the offset table still stops at the shorter of the two lists, so surplus entries keep a zero lengthBlocks.

Other code has to move with this:
- The splash pre-scan collects known keys from the parsed entries and should read code from the shared record.
- CacheEntryMetadata should take the song record and derive its lowercased sort key from title. The comparator for song lists then sorts by that title.
- UserContentManager builds songs from user_content.json and needs to use the same record. While I'm there, it should consistently use the directory's root.

Tests should pin down the following with hand-built records:
- When the high category bit is set, isMp3 is true, volumeIndex comes from bits 24–27, and volumeOffsetBlocks from the low 24 bits.
- volumeLengthBlocks takes the marker short, or the escaped int when the big form applies.
- An id field of 0xFFFF makes code come from the int after the text.
- An out-of-range encoding index falls back to ISO-8859-1.
- lengthBlocks is assigned only up to the shorter of the entry list and the offset table.